The POI search callbacks are hard to read because their local variables and parameters use all-lowercase run-together names, such as districtnewshoppinglistsearchresponse, poilistdata, itemshoppingmodel and responsemodel. In the shopping callback, and in its siblings for disporting, airport and suggest, these long names blur into each other and make the builder chains hard to scan. Rename them to standard Java camelCase so the code matches normal conventions and is easier to review and maintain. Behaviour must stay exactly the same, including the assertion, the exceptions and the values passed to the callback.

In ShoppingSearchCallback, onShoppingResponse takes the response, asserts that it is non-null when assertionsDisabled is false, and creates a PoiListData. It then walks shoppingList, casting each entry to ItemShoppingModel and building a PoiListItem through a long PoiListItemBuilder chain. The distance comes from PoiListService.formatDistance, fed with the item's distance, latitude and longitude plus the latitude and longitude captured at construction. Each item is added to items. Afterwards distance is set with Integer.parseInt and callback.onResult gets the data and totalCount. onFail passes the ResponseModel to callback.onError. None of this is wrong. The only problem is that every local and parameter name except errorCode is a single lowercase word, which makes these dense lines painful to read.

My plan is purely mechanical. I rename the parameter to districtNewShoppingListSearchResponse, the locals to poiListData, itemShoppingModel and poiListItem, and onFail's parameter to responseModel. I considered shortening them instead, to names like response or item, which would make the chains more compact. I am keeping the type-derived camelCase names because the sibling callbacks follow the same scheme, and a uniform, predictable rename is easier to verify than a set of subjective new names. The fields latitude, longitude, callback and assertionsDisabled are already fine, so I leave them untouched.

The main risk in a rename like this is shadowing or a missed occurrence. The field names latitude and longitude must keep referring to the captured fields. They must not be confused with itemShoppingModel.latitude and itemShoppingModel.longitude. Since I am not introducing any new bare local named latitude or longitude, the formatDistance arguments keep their meaning. The assertion still checks the same parameter. The ordering also has to stay as it is: a bad distance string throws from parseInt after all items have been built and before onResult. The comments describing that stay accurate, and any comment that mentions an old name, as the airport one does with poilistdata.distance, needs its text updated too.

The same rename applies to DisportingSearchCallback, AirportSearchCallback and SuggestSearchCallback, and probably to other callbacks in this package, so I should search for the remaining lowercase run-together locals. Some oddities stay in place. Disporting reads foodList and feeds returnCash into both returnCashLabel and returnCash. Airport does not parse distance. Those belong to separate discussions.

Because these are local and parameter names only, no callers or public signatures change. Parameter names are not part of overload resolution, so subclasses or interfaces declaring onFail are unaffected, though the @Override annotations confirm the method still matches.

A test should pin current behaviour so the rename can be shown to be neutral. For a response with several shopping items, each PoiListItem should carry the expected id, name, district and formatted distance, in order. distance should equal the parsed integer, and onResult should receive totalCount. A non-integer distance should throw NumberFormatException without onResult being called. onFail should forward the same ResponseModel instance to onError.